The list adapters in the adapter package each re-implement the same BaseAdapter plumbing by hand. That covers a stored list, context and LayoutInflater, then getCount, getItem and getItemId, then a convertView/Holder dance in getView with a private Holder class of cached views. The order list adapter is one of them. Adding or changing a row means copying this boilerplate again, and the copies can drift apart. I want the order list adapter moved onto the project's shared generic adapter base so only the row-binding logic remains here. Its on-screen behaviour must not change: type label, department, date and state.

Today OrderListAdapter extends BaseAdapter directly. It keeps its own orders list, a Context and a LayoutInflater. getCount returns the list size, or 0 when the list is null. getItem returns null for a null list, and getItemId returns the position. getView inflates R.layout.item_order_list with a null parent and fills a private Holder with four TextViews: type, department, state and date. The Holder is stashed in the view's tag and reused on recycle. After that it binds the model. The binding is the only part specific to orders. CouponAdapter, MoreEvaluationAdapter and AddressListAdapter carry almost identical copies of everything else, so the whole set is being moved onto DeviceBaseAdapter together.

DeviceBaseAdapter is generic over the item type. Its constructor takes the context, the list and a layout id, and subclasses implement bindViewHolder(ViewHolder, item, position). ViewHolder comes from the model package and offers a findView lookup that returns the wanted view type without a cast. I'll call super(context, orders, R.layout.item_order_list). The existing constructor signature, (List, Context), keeps its parameter order so the screens that construct it need no edits. The base takes (context, list, layoutId), so I only swap the order in the super call.

The body of bindViewHolder keeps the current logic. Type 1 shows the outpatient string, type 2 the visit string, and anything else an empty string. The department is always set. When getIsjiedan() equals 1, the date shows getCztime() and the state goes through getStateText(getStatus()). Otherwise the date shows getJzdate() and the state shows order_details_state_waiting_get. Every branch sets every view, which matters because the rows are recycled. getStateText stays as is. The four views are fetched through holder.findView on each bind rather than stored in fields. I am assuming the shared ViewHolder caches lookups by id, as that is its purpose, but I still need to check that. The private Holder class and the BaseAdapter overrides go away.

I considered a local Holder class on top of the base, but that would bring back the boilerplate this is meant to remove. I also considered keeping getView and delegating only part of it, but then the base would be half-used. Implementing bindViewHolder instead of getView matches what the sibling adapters are doing.

For edge cases, the old adapter tolerated a null list and returned 0 items. I need to confirm DeviceBaseAdapter's getCount does the same, since callers may construct the adapter before data arrives. I should also check whether any caller casts getItem's result or reaches the removed orders field. It would also be worth seeing whether the base inflates against the parent, which could subtly change layout params compared with the old inflate call that used a null parent. Callers that refresh by mutating their list and calling notifyDataSetChanged should keep working as long as the base keeps the reference it was given rather than copying it.

A test should render rows for type 1, type 2 and an unknown type. It should check both isjiedan branches, including that a recycled row switching branches shows the right date and state text. It should also assert the count for an empty list and for a null list.